On the "Your playlists" screen, a playlist's channel count stays stale after an import or refresh. It keeps showing the old number, often 0, until the set of playlists changes. The count should track the channels actually stored, so users see correct numbers right after a refresh.

`playlistSummary` maps `playlists` to a list of ids and passes that through `distinctUntilChanged`. Then `mapLatest` calls `channelDao.getCountByPlaylist` for each id. The kdoc says this is deliberate: counts are recomputed only when the set or order of ids changes. But an import or refresh first has the playlist row and then stores its channels. When the row changes after that, the id list is the same, so the count pass is suppressed and the summary keeps the count taken before the channels were there. My inference is that a later write to the playlist row is what signals the channels are stored, but that still needs a check in the repository.

The simplest fix is to drop `distinctUntilChanged`, so every emission of `playlists` triggers a recount. `mapLatest` already cancels a pass that a newer emission overtakes, so a burst of edits costs little. The alternative is a separate flow of channel counts. That would need new DAO queries, and nothing here calls for it. I'll update the kdoc and remove the unused import. A test should collect `playlistSummary`, insert a playlist, and assert its count is 0. It should then refresh that playlist from a stub m3u and wait until the count matches the channels stored.